The view binding classes use a local helper, `k8.ViewFinder`, for child-view lookups, and other binding files use `views.ViewFinder`. The lookups should go through the standard AndroidX view binding helper everywhere instead. That gives one consistent lookup across the app and removes the dependency on an unclearly named local class.

Right now `ShowThemeLayoutBinding.bind` looks up `arrow_icon` and then `theme_text` through `ViewFinder.findChildViewById`, imported from `k8`. `id` is set before each lookup so the thrown error names the first missing view. The root is cast to `ConstraintLayout` without a check. Sibling bindings do the same thing, one through `ViewFinder.findView` and one through a `views.ViewFinder`. AndroidX already provides `ViewBindings.findChildViewById`, and it sits next to the `ViewBinding` interface this class implements. I'll swap the import and both call sites to use it. I'll keep the existing lookup order, the id tracking and the casts exactly as they are, so missing-view errors and the unchecked root cast behave as before.

The same swap has to happen in every other binding that imports either `ViewFinder`. After that, I still need to check whether anything else uses `ViewFinder` before removing it. A test should bind a layout that is missing `theme_text` and confirm the error names that id. It should also confirm that a complete layout returns non-null `arrowIcon` and `themeText`.